The watermark layouts for the mark views are moving to one consistent naming scheme for their text view IDs. MarkView17 still refers to the old generated binding properties for its hour, minute, date and address views, so it no longer matches its layout. It should fill and refresh the same views, in the same formats, under the new names, so the module builds and the watermark looks unchanged.

In bindData, MarkView17 takes the model's ownerTime, or GlobalData.myMarkTimeStamp when that is null. It writes the zero-padded hour ("HH") and minute ("mm") into separate views. It writes the date as "yyyy年MM月dd日" followed by a space and AppUtil.getWeek. The address comes from the first type-3 item's value, and then startLoop runs. refreshDate only rewrites the minute view. All of this goes through MarkView17Binding properties named hourText, minuteText, timeText and addressText. Those names come from the layout IDs, and the layout probably now uses the ft-prefixed IDs that the sibling views (MarkView18, 19, 20, 22, 43) are switching to. The old properties would stop existing and the class would not compile.

The fix is to point each assignment at the matching renamed property: ftHour, ftMinute, ftTime and ftAddress. Keeping the old IDs in just this layout would break the shared convention, so I follow the rename instead. The behaviour must stay exactly as it is: same format strings, same null-safe calls, and the same split between what bindData sets and what refreshDate touches. The binding is nullable, so views that are not yet bound still do nothing. A check should confirm the layout really exposes all four new IDs. It should also confirm that a bound MarkView17 shows the same hour, minute, date-plus-weekday and address text as before, and that refreshDate updates the minute view.